The admin pending-requests screen does not build because it imports the swipe-refresh `refreshes` binding from a package that does not exist, and it calls an adapter method that is not there. Pull-to-refresh and list updates for swap and handover requests must compile and work again.

AdminRequestsFragment imports `refreshes` from `selmedor.flowbinding.swiperefreshlayout`. That does not look like the package the FlowBinding library publishes, which is `reactivecircus.flowbinding.swiperefreshlayout`. In `updateUi` it also calls `adapter.R(...)`, an unclear name that probably matches nothing the adapter exposes; the adapter most likely offers `update`. Both references break compilation, so the pull-to-refresh stream and the list of swap and handover items can never reach the screen. The fix is to point the import at the real library package and call `adapter.update` with the mapped items. I am keeping the mapping as it is, including the early return in the else branch, which leaves the adapter without any update when an item has an unexpected type.

Other fragments or build configuration may use the same broken package name, so I still need to search the project for it. The adapter's signature also needs a check to confirm that `update` accepts this list. A UI test should pin down two things. A swipe-to-refresh should reach the view model. New view data should appear in the list.